In the series study panel, picking a new series sub-type (for example Time with rate T1) leaves the results-file label showing the old default name. On save, a different file, rateResults.tbl, is written. The panel should show the file that will actually be written, as soon as the sub-type changes.

When the seriesSubTypeChooser fires, the handler calls seriesTypeChanged. It then works out the new table type with getTableTypeName(getSeriesSubType()) and applies it through updateTableTypeName. That renames the table, but nothing after it refreshes the study name, the model definition file name or the output file label. The label keeps a name derived from the previous group, while saving probably recomputes it from the renamed one. The fix is to run the same refresh steps the save path seems to use: exportStudyName, updateModelDefFileName and importOutFile. Calling them right after the rename means the names are derived from the new table type. Their exact order and side effects still need a look.

I keep this inside the sub-type branch only. A type change rebuilds the sub-type list, which probably leads back into the sub-type path anyway. The test selects TIME then RATE_T1 and checks that outFileLabel ends with "/rateResults.tbl" before okClicked.